Several Robolectric test classes carry their own copies of the same helpers. Each one clears the once-a-process product catalog by reflection, builds the same premium purchase and feeds it through the catalog's purchase listener, and walks a view tree to find a text view by its text. The copies have already drifted: one text search skips the check that the view is shown. I want each of these kept in one shared place that every test uses, so the tests read shorter, behave the same way, and need changing in only one place when the catalog or the screens change.

PremiumStateTest resets ProductCatalog by reaching into its private "catalog" field with reflection, in startAfresh and again in the middle of aPurchaseReachesTheThemeMenuLocksTaskRowsAndReminders to act like a new process. That test also writes out a premium purchase and passes it to ProductCatalog.get().onPurchasesUpdated, using the billing client types directly. TaskListWidgetTest and BillingRepositoryTest repeat the same reflection line, and the widget test repeats the purchase too. For text, PremiumStateTest has a private View.find extension, and FirstLaunchTest and StartScreenTest each have their own private find(view, text).

I am moving the purchase and the catalog reset into a small TestPurchases object in the billing test package, with buyPremium and forgetCatalog. The three test classes then call those, and PremiumStateTest and the widget test drop their billing client imports. The text search goes into LauncherScreen.find, since LauncherScreen already serves as the shared screen helper these tests use, for example through settle. I keep the reset as a plain function rather than a JUnit rule. The reset is needed in @Before, in @After, and partway through a test, and a rule would only cover the first two.

The one change in behaviour is that PremiumStateTest's click now goes through a find that returns only shown text views. Its old extension matched hidden views as well. The other two copies already had the isShown check, and I am keeping it because it is the stricter match. The clicks in the premium tests probably target visible labels, but I should check that none depends on a hidden match. The reflected field name is now written in a single place, so if the catalog's field is ever renamed, only forgetCatalog breaks. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers serve these tests as the copies did.